When tipping a post (DaShang) or downloading a file fails, for example because the server is unreachable, the caller is never told. Spinners keep going and no failure message appears. Failures of these requests should reach the caller so the UI can stop and report the problem.

In HttpHelper, the DaShang post has an empty onError. So does the downLoad method's EasyHttp callback. Any ApiException there is dropped, and the HttpCallBack passed in by the caller only ever sees success. The Javadoc on downLoad even says the callback receives only the completion path. Other methods in this class probably already forward errors with callBack.onError(e). The smallest consistent fix is to do the same in these two spots rather than invent a separate error channel or show UI from the helper. I also update the downLoad Javadoc so it says errors are delivered too.

Callers now get onError, so they must handle it. The red packet item should stop its animation and show request_fail. The tip dialog's caller probably needs a look as well. A test should press the tip confirm with the backend down and check that request_fail is shown.